The null-binding guard in ActionRunnable calls g06.A0("binding"), a helper whose name gives no hint of what it does. Across the codebase, guards for properties used before they are set should clearly show that they throw the uninitialized-property error. This makes the code readable and consistent.

In ActionRunnable, the branch that re-enables boardEditBinding.submitButton first checks whether boardEditActivity.binding is null. If it is, the code calls g06.A0("binding") and then does `throw null`. The comment says this path throws, but g06.A0 is an unclear name. A reader has to look up the helper to learn that it raises the uninitialized-property exception for "binding". Many other classes use the same pattern, so the fix is broad. I'll call the Kotlin runtime helper Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. The other call sites, including the g06.F equality checks that become Intrinsics.areEqual, get the same treatment.

Behaviour should not change. The property-name string stays "binding", and the trailing `throw null` stays so the compiler still sees the branch as terminating. I'm assuming g06.A0 and the Intrinsics method behave the same, which is worth confirming before removing g06. A test should check that a null binding still throws and that the message still names "binding".